Several bindings each import their own ActionItem from a different package (actions, action, app.sheet). Each copy uses its own names for the caption and the click call. Action sheets and menus should all use one shared action item type, so that every item is built and invoked the same way.

ImageItemBinding currently imports ActionItem from the actions package. When the item changes, it copies itemState.caption into the text caption and the icon into the image. Its click handler checks that the view is non-null and then calls item.invoke(view). Other bindings use other copies. ActionItemBinding reads label and calls onClick. The attachment sheet builds items from app.sheet with a trailing 60 argument. The shared app.actions.ActionItem exposes title, icon, visibility, group, isEnabled and an onClick lambda, and execute(view) forwards to that lambda. So this binding has to switch its import, read title, and call execute.

I call execute instead of invoking the onClick field directly, so every binding goes through one entry point. The handler's item swap and the null check on the sender stay as they are. ImageItemBinding still reads icon, so that read needs no rename. Any other consumers of the old ActionItem types probably still need migrating. A test should confirm that the caption shows the item's title and that a click reaches the onClick with the tapped view.